The code that collects checked contacts from the friends list calls each child entry `tempitem`. That name says nothing about what the entry is, which makes the selection logic harder to read. Other classes have similar vague names. I want clearer names everywhere, with no change in behaviour.

The selection loop walks every group in `grouplist` and every child up to `getChildrenCount()`. It casts each child to `ContactsGroupItem`. For each one that `isChecked()`, it builds a `ContactsItem` from name, id, `false` and mobile, copies the uid, and adds it to `contactsList`. The variable holding the child is called `tempitem`. It is not temporary in any useful sense: it is the group's child item. So I rename it to `child`, which matches the `getChildItem(j)` call it comes from. The same rename goes into the department fragment's matching loop, and the other vague names (`onelist`, `arg0`, `pos`, `s`, `TEXT_FRAGMENT`) get descriptive names in their own classes.

This is purely a rename. I keep the explicit cast and the exact constructor argument order. The department fragment passes mobile and id in the opposite positions. Whether that difference is intended needs its own look, and I don't mix it into a naming cleanup. A test should pin down that checked children still produce items with the same name, id, mobile and uid, and that unchecked children are skipped.